In the work list, a task of work type mode 3 or mode 1 sometimes shows no address line. This happens when its row comes after a task of some other mode has been scrolled past. Each row should always show the address line that fits its mode, so users can see where the job is.

The adapter binds each row by `getWorkTypeMode()`. Mode 3 sets `tvAddress` to the start address and `content` to the end address. Mode 1 sets `tvAddress` to the repair address and `content` to the repair type. The comment says any other mode hides `tvAddress`, so that branch probably sets it to GONE or INVISIBLE. RecyclerView reuses view holders, though, and the mode 3 and mode 1 branches only set text, never visibility. A holder that was hidden once stays hidden when it is later bound to a mode 3 or mode 1 item.

The fix is to make visibility explicit in every branch. I'll set VISIBLE in both the mode 3 and the mode 1 branches. I'm choosing that over resetting visibility once before the conditional, because it keeps each branch self-contained and matches how the else branch already handles it. `content`'s visibility may need the same check, depending on what the else branch does with it. A test should bind a mode-2 item, then rebind the same holder with a mode 3 item and with a mode 1 item, and assert that `tvAddress` is VISIBLE with the expected text.